The layout binding classes for the linear-text screen and its siblings do not work against the data binding library. The constructor calls a view-mapping helper under an unclear short name, colors are resolved through an unclear field `e`, and there is no way to force a full rebind. The bindings should build, map their views, resolve theme colors from the root view's context, and refresh fully when `invalidateAll()` is called.

Today the constructor passes the binding component, root, a view count of 2 and a null id table to `ViewDataBinding.i`. Its own comment says 2 covers index 0 for the root and index 1 for the text view. I want the library's `mapBindings` here. It takes an extra includes argument, and I pass null because this layout probably has no included layouts. In `executeBindings`, the `0x3` block resolves "windowBackground" and "textColorTertiary" via `e.getContext()`. It is unclear what `e` is. The root view is the one thing every binding is sure to hold, so `getRoot().getContext()` is the reliable context. When `Colors` is null the values stay 0, and I leave that as it is.

The class also lacks `invalidateAll` and `setVariable`. Going by the flag mapping, flag 1 (`0x2L`) is the initial or "null" flag, so `invalidateAll` sets `mDirtyFlags` to `0x2L` and calls `requestRebind()`, which lands in the `0x3` check. The layout declares no variables, so `setVariable` returns false. The same fix applies to MedicalQuestionnaire (with `0x4L`), MerchList, ScrollText and MainTabs. A test should inflate the layout, call `invalidateAll()` and then execute pending bindings, and check that the colors are applied. It should also check that `setVariable` returns false.